On the order detail screen, once an after-sale application has greyed a line's apply button, the button stays grey after the application is cancelled and applying is allowed again. It should get its normal look back whenever applying is allowed, so users can see that the button is usable.

In the adapter's bind, status "5" with isApply "1" only makes applyBtn visible and hides rel_tip. The other branch probably swaps in a grey background, and nothing ever puts the original one back. When the same row view is bound again after the data changes, for example after a cancel and a pause and resume, the grey drawable sticks. I need the button's real default background, which comes from the layout, so I capture it on the view itself the first time it is bound. I store it as a tag keyed by R.id.jd2b_order_apply rather than rebuilding a drawable from a resource, which could differ from the layout's one.

I wrap the drawable in a one-element array. That way a null background still counts as captured, and I never grab the grey one on a later bind. In the "1" branch I restore it with setBackgroundDrawable. The test should open a completed order's detail and check three things: the button is not grey at first, it is grey after returnApply, and after cancelling the tip is gone and the button is no longer grey.